Several branches of `CheckMobileAppAccessContinuation` name their types with short, opaque identifiers such as `B0.a_2`, `p3.C_2`, `p3.n_2`, `F.g_2`, `s0.U_2` and `j1.h_2`. Readers cannot tell what these values are, for example a key code, a navigation options builder, a lazy-grid interval or a future completer. These references should name the real framework types they correspond to, as neighbouring code already does. The goal is code that reads clearly and type-checks against those libraries. Behaviour must stay exactly the same: the same keys handled, the same navigation options, the same grid items and the same completion handling.

The continuation is one large switch. Each case casts its input, target or extra to some type and works with that type's fields. Several of those types are unclear short names. Key-code checks go through `B0.a_2.a` with constants `j` and `k`. The navOptions case pulls a `p3.C_2` builder from `options.a`. The back-stack case reads a `p3.n_2` from `controller.p_2`. The grid case builds an `F.g_2` from `sizeInfo`, `filter` and `composable`. Case 22 reads `W` from an `s0.U_2`. Case 26 casts its target to `j1.h_2`. The surrounding code makes clear what each one is. There are `androidx.compose.ui.input.key` semantics, `NavOptions` building, a `NavHostController`'s view-model store, lazy-grid intervals, a graphics-layer block and a future completer. The opaque names still hide all of that.

I want each of these to use the library type it plays the role of. That means `androidx.compose.ui.input.key.Key`, `androidx.navigation.NavOptions.Builder`, `androidx.navigation.NavControllerViewModel`, `androidx.compose.foundation.lazy.grid.LazyGridInterval`, `androidx.compose.ui.graphics.BlockGraphicsLayerModifier` and `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`. Related code elsewhere is getting the same treatment. `obtainViewModel` now returns `NavControllerViewModel`, and `ComposeUpdateLambda` reads grid intervals as `LazyGridInterval`. Keeping the types consistent across those places matters, because a value produced in one file is cast in another. I only change type names and fully qualify them inline. I don't rename the members used on them (`Key.a`, `.j`, `.k`, `builder.e`, `builder.f`, `controller.p_2`, `.W`). Renaming those as well would be a much wider change that touches every other caller.

Only the types at these sites change. Other opaque names (`F.h_2.z`, `h0.a_2`, `T_2`, `q0.i`, `n6.c_2.o`) stay as they are for now. I need to confirm that each declared type lines up. `controller.p_2` must actually be typed as `NavControllerViewModel`, and `options.a` as `NavOptions.Builder`. `builder.f.b(size, factory)` must accept a `LazyGridInterval`. `n6.c_2.o` must take the view model in its last parameter. If any field is still declared with the old short type, the assignment or the cast fails to compile. It also probably means the two names don't refer to the same class. The Kotlin files that now reach into library internals get `@file:Suppress` annotations. This Java file has no such mechanism, so I should probably check that the members it touches are accessible from Java.

The control flow must come through unchanged. The key branch still consumes the event only when the string in `extra` has length `<= 0` and the key matches one of the two codes. In that case it calls `d(3)` on the focus manager and sets `handled`. Any other combination still leaves `handled` untouched. The navOptions case still zeroes `e` and `f` on the builder. Case 26 still takes the throwable path on the holder exactly as before.

Tests should pin the behaviour, not the names. I want a key event with empty text and a matching code to be reported as handled. The same key with non-empty text, or a non-matching key, must not be. The navOptions lambda should leave the builder's `e` and `f` at 0. The grid builder should register an interval of the requested size whose content renders. Beyond that, a clean compile of this file is the main check, since every edit here is a type reference.